Every network call should tell the request layer which business operation it is. Today the self-pay requests (pending fee detail, payment record detail, paged payment history) slip that identifier into the parameter map under a "requestNo" key, mixed in with real business fields. Most other requests in the app name no operation at all. The request layer should receive the business code as its own value on every call. That gives one consistent way to route and identify requests, and the payload keeps only real parameters. The identifier strings themselves must stay exactly as they are now.

Right now each of the three self-pay methods builds a HashMap, puts "requestNo" with a literal such as "GetSelfpayPendingDetail", "GetSelfpayHisDetail" or "GetSelfpayHistroyList", adds the business fields, and calls NetControler.getHttpByGetHttpType().post(params, resClass, listener). The operation name ends up as ordinary data in the body. The other request helpers I'm touching (patient, public config, gravida, disease database, user login and user center) pass only a request object or map. They give no business code at all, so the request layer has no uniform way to know what it is sending.

The fix I want is for post to take the business code as its first argument, for every caller to supply one, and for the request layer to own it. I could keep the "requestNo" key and teach the others to add it too. But that leaves the identifier hidden in untyped payloads, and a missing key would be easy to miss. A required first argument makes any call without a code fail to compile. For this file I'm declaring public static final constants for the three codes next to the methods that use them, the same way most of the other helpers are getting their own. The string values stay the same as the old literals, including the "Histroy" spelling. That spelling must not be corrected, because the code is matched elsewhere.

The risk is on the receiving side. If anything downstream still reads "requestNo" from the body, dropping it from the map breaks these three calls. So I need to check how the request layer uses the new argument and confirm it produces whatever the server expects. The post overloads with and without a Context need to change in the same way, and every caller across the modules has to be updated together. Otherwise the build will not compile.

A test for these methods should capture what reaches post. The business code should equal the old literal. The parameter map should hold only the business fields (fees, accessVisitNo and feeIdList; patId and costId; or the paging, patId, tradeNo and time fields) and no "requestNo" key. The response class and listener should pass through unchanged.